The blessing template screen never shows the templates that ship with the app. Its template getter just hands back whatever the templates field already holds, so nothing bundled in the app's assets is read. The screen should load the bundled blessing templates so that users always have some to pick from.

Inside the loading task, getTemplates returns the templates field as it stands. Nothing fills it from the bundled asset, so the task has nothing to offer. I want the method to read blessingTemplate.json from the assets through getContext2().getAssets(). I'll decode it as UTF-8, since the blessings are probably Chinese text. The file is in the same JSON form as the cache file, so I can pass the text to the existing parseTemplates rather than write a second parser. I join lines without newlines, which is fine for JSON.

If the asset can't be opened, I log the IOException and hand parseTemplates an empty string. I still need to check what parseTemplates returns for empty input, and whether callers cope with null. The reader isn't closed on the error path, which is worth tightening. A test should load the real asset and check that a non-empty map of categories comes back.